The notes fragment and the notifications screen produce a pile of IDE and lint warnings that hide the warnings that matter. They include redundant casts on view lookups, a bare number used as an Android version threshold, redundant `toString()` calls on file names, and a progress-bar visibility call made twice in a row. I want these two screens cleaned up so they read clearly and stop cluttering the warnings list. Behaviour must not change. File opening, the title listing, the progress bar and the notification list should all work exactly as they do today.

The `onCreateView` in `UserNotes` looks up its views with explicit casts, such as `(TextView)view.findViewById(R.id.uploads)` for `upload`, `down`, `title0` through `title10`, and likewise for `recyclerView` and `progressBar`. Meanwhile `offline` is already assigned without a cast, so the file is inconsistent with itself. `findViewById` is generic in current SDKs, and the target type is inferred from the field being assigned, so the casts do nothing. The IDE flags every one of them. `Notifications` has the same pattern for its `recyclerView` and `progressBar`, so I'll clean both files together.

Each of the eleven title click handlers picks `FileProvider.getUriForFile` over `Uri.fromFile` when `Build.VERSION.SDK_INT >= 24`. The literal 24 is API level N, the first release where handing a `file://` URI to another app fails. Writing it as `Build.VERSION_CODES.N` keeps the exact same comparison, `>=` against the same value, but says why the branch exists. I'm keeping `>=` rather than changing the bound, so devices on 24 and above still get the content URI. Older devices still get the plain file URI.

The listing code sets each title from `files[n].getName().toString()`. `getName()` already returns a `String`, so the extra call is noise. In `fetchInfo`, `progressBar.setVisibility(View.VISIBLE)` appears twice back to back. Dropping one copy leaves the bar shown exactly as before. The comment in `Notifications` says the bar must be assigned before `fetchInfo`, which shows it straight away. Nothing here reorders that assignment, so that ordering still holds.

I considered folding the eleven near-identical click handlers into one shared listener, since the code clearly invites it. I'm not doing that in this pass. This is meant to be a warning cleanup with no behaviour change, and merging the handlers would touch how each title reads its own text and how `getContext()` is captured. That is worth its own change and its own review. The listing loop, which indexes fixed positions inside a loop over `files.length`, and the empty catch around it also deserve a separate look. I'm leaving their logic untouched here, only dropping the redundant `toString()`.

The one real precondition is that dropping the casts compiles. That depends on the project's compile SDK and support library being new enough for the generic `findViewById`. I'll confirm that in the build configuration before relying on it, and probably check other screens for the same casts while I'm there. Every assigned field must be declared with the exact view type: `TextView` for the titles and counters, `RecyclerView`, and `ProgressBar`. If one is declared as a plain `View`, inference still compiles, but I want the types to match what the layout holds.

Since nothing should change at runtime, the test I care about is a regression check. On a device at API 24 or higher, tapping a title should still open the PDF through the `com.zenmero.GenBus.provider` content URI. Below 24 it should still use the file URI. The titles should still show the directory's file names. The progress bar should start hidden after `onCreateView` and become visible when `fetchInfo` runs. The notification list should still populate. Beyond that, a clean build plus a lint run showing these warnings gone confirms the cleanup did what it set out to do.